The listener classes behind the edit-house screen have names that say little, or the wrong thing. The sale and rent radio buttons show and hide the search-certificate check box, yet their listeners are named after "space". The ten photo thumbnails use classes named "EditHouseMode0" through "EditHouseMode9", which suggests editing modes rather than photo slots. The register-house screen already names its photo listeners after slots. I want the edit screen's listener names to say what each one does and to follow the same slot-based pattern. The behaviour of the screen must not change.

In `EditHouse`, `saleRadio` gets a `ShowSpaceRadioListener` and `rentRadio` gets a `HideSpaceRadioListener`. The comments right above them say these show and hide the search-certificate check box, so the names contradict the code around them. Below that, the ten `imageViews`, bound to `imageView1` through `imageView10`, each get an `EditHouseModeNListener` whose index matches the array position. Each of those classes sets `activity.pendingSlot` to its number and calls `showPhotoSourceDialog()`. So the code is correct and only the vocabulary is wrong: "Mode" reads as a screen state, when these are photo slot selectors. Meanwhile `RegisterHouse` already uses `PhotoSlotN` names for some of its photo slots, though slots 4 to 6 still use other names.

I'll rename the radio listeners to `ShowCertificateRadioListener` and `HideCertificateRadioListener`, and the photo listeners to `EditPhotoSlot0Listener` through `EditPhotoSlot9Listener`. The obvious alternative is to collapse the ten near-identical classes into one listener that takes the slot index in its constructor. That would be tidier, but it changes structure as well as names. It would also move the edit screen away from the per-slot shape the register screen uses. I'd rather keep this a pure rename that is easy to review, and leave consolidating both screens for separate work.

The real risk in a bulk rename like this is an off-by-one in the slot numbers. While reshuffling the class files, it is easy to end up with a class named for slot 4 that still assigns some other number. Every `EditPhotoSlotNListener` must set `pendingSlot = N`, and the activity must wire `imageViews[N]` to the class with the same N. I need to check the slot-7 class body as well, since only its name changes. The radio listener bodies keep their behaviour; only the class and constructor names move. The classes are package-private, so callers should be limited to this package, but I still need to search for any other reference to the old names before deleting them. The register screen and a chart screen also get listener renames in the same sweep, and those call sites must agree with the new class names.

A test should pin down the mapping. Clicking each of the ten image views should leave `pendingSlot` equal to that view's index and open the photo source dialog. Selecting sale should show the certificate check box, and selecting rent should hide it. With those checks, any transposed number from the renaming fails immediately instead of sending a picked photo into the wrong slot.